In the workout editor's selection mode, a user can delete, link or unlink the selected activities, but there is no way to edit one. When exactly one activity is selected, there should be an Edit action in the action bar that opens that activity's detail screen.

Right now WorkoutEditorModifyMode forwards menu clicks to its Listener only for delete, link and unlink. There is no action for opening a selected activity. I'll add editSelection to the Listener and send R.id.action_edit to it in onActionItemClicked, in the same style as the other actions. The menu resource still needs an action_edit item, and it should be visible only when the selection holds one item. I still need to check where the menu prepares its items and hide the action there.

WorkoutEditorPresenter implements the listener. It reuses openActivityDetail, so the normal row-tap navigation and the new action take the same path. If the selection is not exactly one WorkoutEditorActivityItem, it quietly does nothing, so a stale or mixed selection won't crash. The test selects the first row's checkbox, fires action_edit through the action mode menu, and checks that ActivityDetailActivity starts.